The sticker editor composables are hard to read and maintain. Alignments, shapes, background, click handling, padding, column and box measure policies, and modifier materialization are reached through members whose names are unclear and say nothing about what they do. The icon parameter of stickerButton also uses its own icon type instead of Compose's ImageVector, which the sibling editor screens use. I want every one of these references to name the layout, shape or modifier it actually is, and icons to be passed as ImageVector. Rendering, animation and recomposition behaviour must stay exactly as they are.

Right now stickerButton builds a column that springs its scale to 1.0. The column is clipped to a rounded shape, given a background, made clickable with a remembered interaction source, and padded. Inside it sits a 44-unit box clipped to a circle. The toolbar composable below builds a column, a padded row, and an end-aligned actions row holding add and delete icons. The composer calls are all readable: startRestartGroup, startReusableNode, createNode, changed checks, and the node setters. The layout pieces they feed are not. A horizontal alignment comes from something like anamorphicArray.anamorphicFrame, shapes from anamorphicBinder, and materialization from anamorphicCell.anamorphicBinder. Nobody can tell from those names which alignment, shape or padding is meant.

The fix is to name each one for what it does. The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally() in the button and getStart() in the toolbar. The row's vertical alignment becomes getCenterVertically(), and the box uses getCenter(). The 44-unit box is clipped with getCircleShape(). The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. Rounded corners, background, clickable and padding go through the project's named helpers, the same ones the other editor screens are moving to. I could wrap the unclear calls in local helpers with good names. That would only add another layer, and the other editor files are switching to these same references anyway, so I'll use them directly for consistency.

A few details need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the call it replaces, so each call site has to swap its arguments. The Alignment getters return the general Alignment interfaces, but the local variables and the measure policy calls expect BiasAlignment.Horizontal, BiasAlignment.Vertical or BiasAlignment. So I cast, relying on those alignments probably being BiasAlignment instances. The column policy result is cast to ColumnMeasurePolicy in the same way.

The padding calls come in three shapes, and the numbers must be preserved exactly. One takes horizontal and vertical values (12 and 8). One takes four values (8, 2, 8, 4). One takes two values plus a mask (4, 0, 2), which presumably leaves the omitted sides at their defaults. Each must land on the matching overload of the padding helper. The spring parameters, group keys and changed masks such as 3120, 48, 54 and 0x380000 are untouched.

The icon parameter of stickerButton changes to ImageVector, and the add and delete icons are held as ImageVector too. That means AddIconFactory.create() and DeleteIconFactory.create() must return ImageVector, which still needs a look. Every other caller of stickerButton must pass ImageVector as well. The sibling screens, such as the brush toolbar, camera colors content and image editor screens, are being moved to the same named references and ImageVector at the same time. Rows still use RowPolicyFactory.rowPolicy, so that stays as it is.

Compiling is the first check, since a wrong overload or cast shows up there. Beyond that, a UI test should confirm several things. The sticker button renders centered, clipped with its rounded corners, and still invokes onClick when tapped. The icon box is a 44-unit circle. In the toolbar, the row is start-aligned and vertically centered, and the actions sit at the end. The delete button appears only when a bitmap is present, and appearing or disappearing does not disturb the composition.